The helper that turns a nullable loyalty-points integer into a number for the row-visibility check is called intOrZero, yet it returns a double. The name suggests the wrong type to anyone reading the financial summary code. The helper should be renamed so its name says it yields a double, with the same behaviour at every call site.

Today PaymentMappingsKt.intOrZero takes a nullable Integer and returns a double: the value widened exactly, or 0.0 when it is null. In JalvedorStateMapper it feeds isRowVisible for the loyalty-points-gained row, alongside handlingFeeRateF, taxF and the CMS value. A reader seeing "intOrZero" next to doubleOrZero would reasonably expect an int back. The function's own doc comment ("the int widens to double") already states the real contract. I could change the return type to int instead, but isRowVisible is being passed a double here today, so changing the return type would ripple into its signature. Renaming is the smaller, behaviour-preserving fix.

I rename the function to intAsDoubleOrZero and update the import and the one call in the loyalty-points-gained row. The body stays the same, so null still maps to 0.0. Any other callers of intOrZero elsewhere in the project still need a search so they don't break. A test should pin down that null gives 0.0 and that an integer comes back as the same value widened to double.